The manifest meta-data lookup used for the Umeng channel fallback still lives in ManifestUtil, while the project is moving app-info helpers (meta-data, version name, device id) into one shared common utility. The channel reader should use that shared lookup so there is a single source of truth.

In UmengStat, the channel lookup first tries the Walle channel info. If that yields nothing, it falls back to reading the UMENG_CHANNEL meta-data from the manifest through ManifestUtil.getMetaData with a null default, then logs it. The common utils package now holds AppInfoUtil, which has the same getMetaData(context, key, defaultValue) shape. It returns the default when the bundle or key is missing or the package can't be read, and it turns numeric values into their decimal string. UmengUtil.getAppKey already reads through it. So this file only needs its import and that one call switched. The signature matches and nothing else here has to move.

One edge case matters. A purely numeric channel name would be stored as an int by aapt. The new helper returns it as a string instead of losing it. I still need to check whether ManifestUtil has other callers before it can go. A test should pin down that a missing UMENG_CHANNEL gives null and a numeric one gives its string form.